The app still keeps a local stream-log store (the `TfsStreamLog` model and the `stream_logs` table), and probably nothing reads or uploads those rows any more. I want that dead storage gone, so the database layer and models only carry what is really used. The test suite should stop exercising it, and it must still compile and pass.

Today the DB test suite has a case, `streamLogsSelectByProfileWithLimitAndDelete`, that gets a provider from `DbMain.DbTable.stream_logs` and saves four `TfsStreamLog` rows, three for profile 1 and one for profile 2. It then selects by `profile_id` with `limit(2)` and checks the content ids and `device_id`. It deletes those rows and checks what is left. Last, it counts rows for profile 1 on a given `streamed_at` with `queryInt`. Once the model class and the table entry are removed, this test and its `TfsStreamLog` import no longer compile, so both have to go. I could move the test to another table so it keeps covering the generic `QueryBuilder` paths: `limit`, `delete`, and the `count(...)`/`queryInt` helper. The positions test next to it only covers a `where` select after an update. I still need to check whether other tests cover `limit`, delete and `queryInt`. If they don't, I should add a small generic case rather than lose that coverage without noticing.

Beyond the test, I still need to find every reference to the stream-log model. That means the `DbTable` enum, the schema creation, and any code that records or syncs logs, so the build stays clean. Installs that already exist probably still have a `stream_logs` table on disk. Whether an upgrade should drop it needs a look at how `DbMain` handles schema versions. After the change, the remaining `DbMainTest` cases should run unchanged, and nothing should refer to `TfsStreamLog` any more.